The Dagger factory for the PassportApi2 Retrofit binding declares its HTTP client dependency as a provider of `okhttp3.x`. That name is unclear, and it does not line up with the real OkHttp client class. The field, the constructor and the static `create` method should all refer to `okhttp3.OkHttpClient`. The generated graph needs to wire the real client into this factory, and the factory should read the same way as its sibling factories for the same binding.

Right now `RetrofitFactory` keeps a `Provider<okhttp3.x>` in `clientProvider`, and it takes the same type in both its constructor and `create`. The other parameters are plain providers and stay as they are: `ResponseParser`, `CallTracker`, `AnalyticsHelper` and `ContextUtils`. The client type is the odd one. It has an unclear name, and it probably doesn't match what `ApiModule` provides or what the component supplies. So I want the factory to name `okhttp3.OkHttpClient` directly.

I'll make the change in three places: the field, the constructor and `create`. The argument order stays exactly as it is. The doc comment warns that providers of matching types could be swapped and still compile, so this is purely a type change. I considered adding a type alias or a wrapper, but that would only hide the mismatch. The sibling factories for the same `PassportApi2` binding have the same defect and get the same fix. That covers `ApiClientFactory`, `HttpClientFactory` and `InterceptorFactory`, the last of which also carries the map provider. The component that calls `create` has to pass an OkHttpClient provider, and it still needs a look to confirm that it does.

I also need to check that `get()` and the module's `provideRetrofitApi` both use `OkHttpClient`. A test should build the factory with a stub `Provider<OkHttpClient>` and confirm that `get()` hands that exact client to the module method. It should also confirm that the providers reach the module in the declared order.